When a GenericIterator's fetchNext marks the stream done and still returns a token, that token should be the last one delivered, whether it was first seen through peekNext or straight through next. Afterwards the iterator should report the end and never call fetchNext again.

The contract I want to hold is this: a token that fetchNext returns together with a call to markGenericDone is real data and is also the final item. The easy path, calling next repeatedly, probably works already. The peek path is the risky one. peekNext buffers the token, and the done mark is set while that token is still sitting in the buffer. I need to check how GenericIterator handles this. It must not drop the buffered token because the stream already counts as done, and once the buffer is used up it must not go back to fetchNext. Either mistake would lose the last item, repeat it, or read past the end.

I'll pin this down with a test whose fetchNext counts its calls and marks done on the second call. The test reads the first token with next, then peeks at the second and reads it. After that, next should give null, hasNext should be false, and the counter should show exactly two calls. If the test fails, the fix belongs in the iterator's buffering logic, not in callers.